Shape outlines need to be shrunk or grown by a fixed distance, for example to build inset faces or bevels, but there is no way to move a single outline corner inward along its two edges. Each corner should shift so that both adjoining edges end up exactly the given distance from where they were, forming a sharp mitre corner.

The path helpers can find a point at a distance along a line, but nothing offsets a corner. Points are packed longs: x in the low int bits and y read with ListUtil.highFloat. I plan to take the previous, current and next points and compute the left-hand unit normal of each edge, treating a zero-length edge's normal as zero. Sliding the corner only along one normal, or by inset along the normalised sum, would leave the edges at unequal or wrong distances. Scaling the summed normal n by 2·inset/|n|² makes the offset's dot product with each unit normal equal inset, which is the mitre point. The result is returned as a one-element array, packed again with ListUtil.pack.

The edge case is |n|² near zero: both edges degenerate, or an edge that doubles straight back. I return the corner unchanged there rather than divide by almost nothing. Tests should cover a square's right-angle corner (offset inset·√2 along the bisector), a straight run (plain inset), a negative inset growing the shape, and a reversal staying put.